The bank branch search list has two problems. Branch rows whose name is empty can show another branch's name left over from a recycled row. Searching after a bank type is chosen can crash when the bank type code is not a plain integer. Empty names should display blank, and a non-numeric code should not crash the search.

In getView, the adapter sets nameView only when getBranchName() is non-empty. With the holder pattern, a recycled row keeps whatever name it showed before. The fix is to clear the text in the empty case as well. In the filter, a non-empty bankTypeCode goes straight to Integer.parseInt to look up BankInfoManager.getBankGroups(). Any non-numeric value throws NumberFormatException inside performFiltering. I also copy bankTypeCode into a local once, so the check and the parse use the same value even if the field changes while filtering runs on the background thread.

For the guard, I use a small helper that tries the parse and returns false on NumberFormatException. I prefer this to wrapping the whole branch in try/catch, which would also swallow unrelated failures. When the code is not an integer, the condition is false and filtering falls through to whatever the existing else path does, probably a search over allBanks; I should confirm that. A test should cover a non-numeric bankTypeCode (no crash, some result) and a recycled row with an empty branch name (blank text).